The Neo Wi-Fi "waiting for configuration" screen leaks in two ways. Once the user leaves it, the device screen still stays on. And every polling cycle re-subscribes to the cache status without dropping the earlier subscription, so observers pile up and one status update can fire several times. The screen should release keep-screen-on when its view goes away, and it should react to each poll result exactly once.

This fragment keeps the screen awake while it waits. Some place outside the lines I'm changing probably sets FLAG_KEEP_SCREEN_ON on the activity window, but nothing here clears it. The activity outlives the fragment, so the flag keeps applying after the user navigates away. onStop already stops the handler and the countdown, but the window flag belongs with the view lifecycle, so I clear it in onDestroyView. I guard against getActivity() returning null and call super last. The second problem is in the polling path. Each call to getCacheLiveDataSingle is observed with the fragment as owner, and nothing ever removes that observer. Each call may return the same LiveData, so observers probably stack up and onChanged runs repeatedly for one value.

The obvious fix is removeObserver(this) inside the callback. The comment I'm writing records why that fails: SingleLiveEvent wraps the observer I pass in, so the instance I hold is not the one that was registered. Removing by owner with removeObservers(WaitNeoWifiConfigureFragment.this) does work. To do that I hold the returned LiveData in a final local, and I remove the observers before handling the value. A test should check that repeated poll cycles leave a single active observer. It should check that a match navigates to the success screen only once. It should also check that the keep-screen-on flag is gone after the view is destroyed.